The generated JSP page class looks up each custom tag class (label, combo box, button, text field, body, form) through a lazily filled static field and a by-name loader. The field names spell one package while the strings passed to the loader spell another, so it is hard to tell which class is really meant, and a typo in a string would only show up at runtime. I want every tag lookup to refer to its tag type directly, so the compiler checks it. The page should render exactly as it does now, with the same tags, parents and attribute values.

Today every helper such as _jspWfLabel0, _jspWfCombobox1, _jspWflwButton2, _jspWfText4 and _jspWfText5, plus the inline body and form tags in the page method, fetches its tag through JspServletBase._jspGetTag. The first argument is built by a ternary. If a static Class field like class$org$mbs$services$wgui$full$WLabelTag is null, it is filled by calling the static class$ helper with a fully qualified name string. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Otherwise the cached field is used. The result is then cast to the concrete tag type, which the file already names directly as WLabelTag, WComboBoxTag, LWButtonTag, WTextFieldTag, WBodyTag and LWFormTag.

The trouble is that each tag's identity is written in three places that do not agree. The field name uses an org.mbs path. The string uses org.welnetra. The cast uses the simple type name resolved through the file's imports. Where the odd class$ naming comes from is unclear, but it means the compiler never checks the string. A wrong package or a renamed class would compile cleanly and only fail when that tag is first used. The casts show the types are already resolvable here, so the simplest form is to pass the class literal, WLabelTag.class and so on, straight to _jspGetTag. I then delete class$ and all six cached fields, since nothing else should reference them. I should still search the project for any outside use of them before dropping them.

I could keep the cache and only fix the strings, but that keeps an unchecked by-name lookup for no benefit. A class literal is resolved by the JVM and held by the constant pool, so the hand-written null-check cache adds nothing. Changing _jspGetTag to take a name string would move the same weakness somewhere else. Passing the Class object fits the existing signature without touching it.

One behavioural point needs a look. Class.forName(String) initializes the class, while evaluating a class literal does not by itself run static initializers. If any of these tag classes relies on a static block, initialization now happens when _jspGetTag first instantiates or otherwise actively uses the tag. That is probably right away, but I should confirm _jspGetTag does not just return a pooled instance without touching the class. The failure mode also changes slightly. A missing tag class now surfaces as a link-time NoClassDefFoundError from the JVM instead of one thrown by class$ with the ClassNotFoundException message. That difference seems acceptable.

Everything else stays as it is. That includes the setter calls (setRestype, setText, setStyle, setId, setCssclass), the form id "46099", the parent passed to each lookup (null for the body, _jspxWfBody_0 for the form, the given parent in the helpers), and the doStartTag/doEndTag handling with the release to the pool. The one thing to verify is that the imported simple names really resolve to the classes the strings meant. If an import pointed at a different package than the loaded name, this change would quietly switch implementations. The casts suggest they already match, since a mismatch would have failed with a ClassCastException.

A test should render the page and check that each helper returns the doEndTag result as before. It should also check that the body, form, labels, combo box, button and text fields come out with the same attributes and ids. It is worth asserting that _jspGetTag receives exactly the expected Class for each helper, so a wrong type literal is caught. Beyond that, a clean compile is itself part of the check, because every tag reference is now verified by the compiler.